If the user presses back while the splash screen is still showing after agreeing to the privacy dialog, the app still opens the next screen once the delayed navigation fires. Backing out of the splash should leave the user out of the app, with nothing launched.

In the existing tests, StartActivity shows an agreement dialog with an agree button (bt_agree). After agreeing, the splash probably posts a delayed navigation to the main or register screen on the main looper. Nothing seems to tie that pending navigation to the activity's lifecycle. So when the user presses back and the activity is paused, stopped and destroyed, the callback probably still fires and starts an activity over whatever the user has gone to. I need to confirm this in StartActivity. The likely fix is to cancel the pending runnable, through removeCallbacks on the handler or a check in onDestroy or onBackPressed, instead of only guarding with isFinishing. A plain isFinishing guard would miss a destroy that comes from a configuration change.

The test covers exactly this sequence. It builds StartActivity with the launcher intent, clicks bt_agree on the latest dialog, calls onBackPressed, and takes the controller through pause, stop and destroy. It then idles the main looper for one second so any delayed work due within that second would run. Finally it asserts that getNextStartedActivity is null.